Several activities hard-code magic numbers: the attachment limit and column count of 5, the API level 23 in camera permission checks, and the file-picker request code 1020. Readers can't tell what these mean, and the shared values can drift apart. Named values are wanted instead of literals.

In ProgrammeConfirmActivity the attachment view annex_annex is set up with setMaxPicCount(5) and setNumColumns(5). selectPhoto() compares Build.VERSION.SDK_INT against the literal 23. I want the 5s replaced by named values, MAX_PIC_COUNT and NUM_COLUMNS. They are separate names because the limit and the column count are different things that only happen to match. The 23 should become Build.VERSION_CODES.M, which is the same level stated in platform terms.

Behaviour must not change. M is 23, so the >= check is unchanged, and the constants have to resolve to 5. AddInquiryActivity's size checks and AddDemandActivity's selectPhoto get the same treatment. ShareBatchActivity and DocUploadActivity compare against DocChooseActivity.REQUEST_CODE instead of 1020, so that constant must equal 1020 or results will be dropped.

AddInquiryActivity's toasts still say 最多上传5张图片 and 最多上传5个附件, so they could drift from MAX_PIC_COUNT later. I should check where each constant is declared. A test should confirm the picker still refuses a sixth attachment.